The hot-search recommendation list matches rows by their numeric id. When the backend sends entries whose ids are unstable or reused, the list animates removals and insertions, or reuses the wrong row. Rows should be matched by their visible title, so that changed data for the same title updates that row in place.

Today the diffCallback on SearchRecommendAdapter treats two HotSearchItem objects as the same row when oldItem.id == newItem.id. The content check then decides whether the row needs rebinding. If the id is not stable across refreshes for what the user sees as the same entry, the diff does not recognise the row. The list then removes the row and re-inserts it instead of updating it, which produces visual churn. Ids shared by different entries are probably a problem as well. The title is what the user recognises, so I make it the identity key. I compare with RuntimeChecks.areEqual so that a null title does not throw and two null titles count as equal.

The trade-off is that duplicate titles in one list now count as the same item, and that case probably needs a look. The doc comment on diffCallback also has to change so it says rows match by title. The areContentsTheSame side probably stays as it is, but I still need to confirm that it compares the full item. A test should show that an item keeping its title but getting a new id or new data counts as the same item with changed contents. It should also show that items with different titles count as different, and that null titles are handled.